The live map that shows all tracked objects has several problems. Tapping the map-type button before the map has loaded can crash. After the screen is paused and resumed, the positions stop refreshing. One object with bad stored data can stop every other marker from moving, or make markers move to another object's position. A logged-out user with no stored objects still gets a refresh loop. The screen should refresh steadily across pause and resume, and bad entries should affect only their own object.

Right now the map-type button passes mMap straight to Helper.makePopupMap, and nothing stops a tap before onMapReady has assigned it, so a quick tap sends a null map into the popup. I want the click to do nothing until the map exists. The other map screens get the same kind of guard. I prefer this to disabling the button and re-enabling it later because it needs no extra state.

onResume only calls super, while onPause, going by how the refresh is meant to work, removes mapFragRunnable. So once the user leaves the screen and comes back, the periodic refresh never starts again. I want onResume to post the runnable again with the same 10000 ms delay, but only after the first load has scheduled it, which is what !isFirstTime tells me. The awkward case is ordering: if the map becomes ready and the first load posts the runnable before onResume runs, a plain postDelayed would start a second chain and the refresh would run twice as often. Calling removeCallbacks before postDelayed keeps exactly one chain, whatever the order.

In fetchFnObjects the loop runs over markers.size() and uses index i both into imeis and into markers. All of the JSON work for every object sits in one try, so a single malformed entry throws out of the loop, and the objects after it are not animated in that round. I want a try/catch around each iteration's body, so that a JSONException skips only that object. The continue for an empty dArr still works inside the new block.

The index alignment is the deeper issue. In firstTimeFetchFnObjects each object already has its own try/catch, but the catch only prints the stack trace. It adds nothing to markers, so after a bad entry every later marker shifts down one slot, and fetchFnObjects then animates marker i using the data of imei i. The comments already say a null slot stands for an object that had no data, so the catch should add null as well. The guard marker != null in fetchFnObjects already handles that. One thing I still need to check is whether anything in that try can throw after the marker has been added. If it can, the catch would add a second slot and break the alignment in the opposite direction. The path where an object has data but an empty inner array also needs a look, to confirm it adds its own placeholder.

At the end of firstTimeFetchFnObjects the code always calls postDelayed. So when there are no imeis and is_logged_in is "false", the removeCallbacks just before it is undone straight away and the loop keeps running for a logged-out user. Returning right after removeCallbacks fixes this. Keeping the single postDelayed at the bottom is simpler than adding a flag, and the comments around it need updating to say the logged-out case returns early.

A test should check four things. Tapping the map-type button with mMap still null must not crash. After pause and resume, exactly one refresh chain runs, including when the map became ready before onResume. A malformed entry in the middle of the imei list must still let the objects after it be moved, each to its own position. A logged-out user with an empty imei list must leave nothing scheduled.